In repair mode, the speaker/first-mic sound test changes permissions on the GDDump log folder and on the recorded output file by calling Runtime.exec directly. These chmod calls should go through the project's common shell-command helper, so the test runs them the same way as other project shell commands.

When Utils.isDeviceUserRepairMode(mActivity) is true, the test runs "chmod -R 707 /data/log/GDDump" at one point and "chmod 604 " plus mOutputFilePath at another. Both go straight through Runtime.getRuntime().exec inside a try/catch that only prints the stack trace. A raw exec here probably skips whatever setup, waiting or output handling the shared Utils.shellCommand gives. If so, the permission change may not have happened before the file is used, and failures go unnoticed.

I'm swapping both calls to Utils.shellCommand with the same command strings and keeping the existing try/catch. That is the smallest change. I'm not adding custom process handling here, because that would duplicate the helper. I still need to check that shellCommand takes a single String, whether it throws checked exceptions, and whether it blocks. If it blocks, the timing of this test changes slightly. A test should confirm that in repair mode both paths end up with the expected permissions, and that non-repair mode runs no chmod at all.